The remote copy service cannot really be used by the screen that binds to it. Its binder hands back nothing, so a bound activity has no way to reach the service to start a copy or follow its progress. The job status only holds a state code and a sub-state; it does not say how many copies have been made. There is also no place to keep the printer's job id. Several field names mislead: the copy settings live in a field called `printer`, and the session id is called `remoteId`. A bound client should be able to reach the service, follow a copy job including its copied count, and read fields whose names say what they hold.

Right now `CopyBinder` is an empty subclass of `Binder`, and `onBind` hands it out after creating a `JobStatus` with `state` 1 and `subState` 0. So a client gets a binder it can do nothing with. `JobStatus` has only `state` and `subState`, and its static `applyErrorState` maps printer error states to codes: 6 for cover open, 7 for paper jam, 8 for no paper, 9 for anything else. The field `printer` is typed `PrinterInfo` and is used only for the host part of the rswfchg.cgi, getRmtStart.cgi and getRmtMode.cgi URLs. `remoteId` stores the `id` that comes back in a `PrinterAp` reply.

The model classes now say what these things are. `PrinterInfo` is the settings of one copy job: host, copies, size, paper, magnification, density, quality and color. So the field holding it should be `copyParams`, and the URLs should read `copyParams.host`. `PrinterAp` describes its `id` as the remote session id, so `remoteId` becomes `sessionId`. `StatusResponse` carries `copiedCount` and a string `jobState`. Calling our numeric field `state`, and the service field `jobState`, invites confusion with that string. I rename them `code` and `jobStatus`, give `JobStatus` a `copiedCount`, and add an int `jobId` on the service for the job the printer runs.

For reaching the service, the simplest route is a `getServiceInstance()` on `CopyBinder` that returns `CopyService.this`. The binder is a plain local `Binder`, so a Messenger or AIDL interface would add marshalling for no gain. Once a client holds the service, it can read `jobStatus` and set `copyParams` directly. `applyErrorState` becomes `applyError` to match the shorter names. The numeric codes it assigns must not change, because whatever shows the error probably switches on them.

Edge cases: `onBind` still sets `code` 1 and `subState` 0 on a fresh `JobStatus`, so each bind starts from a clean status, and `copiedCount` starts at the int default of 0. The OK branch of `applyError` keeps whatever it does today; I am only changing names there. The URL builders must never run with `copyParams` null. Whoever starts a copy has to set it first, and I should check the callers. Every use of the old names elsewhere in the project (`printer`, `remoteId`, `jobState`, `state`, `applyErrorState`) needs updating, and the status polling that reads `StatusResponse` probably has to copy `copiedCount` into `jobStatus`. That still needs a look.

A test should pin down the following. `applyError` gives 6, 7, 8 and 9 for cover open, paper jam, no paper and any other error. After `onBind`, `jobStatus` has code 1, sub-state 0 and copied count 0. `getServiceInstance()` on the returned binder yields the same service object. The request URLs use `copyParams.host`. A successful `PrinterAp` reply stores its id in `sessionId`, and a reply whose status is not MFP_OK gives -1.